Case-insensitive name matching in document queries gives wrong results. The name predicate upper-cases the stored column with NLS_UPPER, but the user's LIKE pattern is wrapped in NLS_SORT, not upper-cased. So a mixed-case pattern like 'Rep%' is compared against upper-cased names and misses matches it should find. Both sides of the LIKE should be normalized the same way, so name searches ignore case as users expect.

In NamePredicateBuilder the LIKE operator takes an OcsQNlsUpperT wrapping the column as its left side. Its right side is an OcsQNlsSortT wrapping the OcsQVarchar2T that holds the user's match string, escape character included. Both wrappers get DEFAULT_NLS_SORT_RULE as nlsparam. The generated SQL is therefore NLS_UPPER(DOC.NAME) LIKE NLS_SORT('Rep%') ESCAPE '\'. NLS_SORT is not a case-folding function, so the two sides are not normalized the same way. The nearby comment even records this uneven setup. The fix that fits is to build the pattern side as an OcsQNlsUpperT too, with the same nlsparam. That makes the expression symmetric. It also lets the OcsQNlsSortT import go, since nothing else in the file appears to use it. I'll update the comment to say both sides use NLS upper.

Upper-casing the pattern could in principle change the escape character or the wildcards. I expect '%', '_' and '\' to be unaffected by case folding, but that is worth keeping in mind. Anything that casts the LIKE's right value to OcsQNlsSortT must switch to OcsQNlsUpperT. The example program does this and needs updating. The query-builder test should then expect NLS_UPPER('Rep%') in the rendered WHERE clause, which fixes the exact SQL in place.